Local media files in common formats such as .mkv, .avi and .wma are not recognised. A shared-folder scan skips them, so they never show up or count as media. When one is played on a TV it is offered with a generic type instead of its real one. These files should be indexed like other media and announced with proper types, for example video/x-matroska for .mkv and video/x-msvideo for .avi, so renderers accept and play them.

Today the renderer's item builder `n.a` asks `URLConnection.guessContentTypeFromName` for the type of the local file or URI, and falls back to application/octet-stream when that returns null. The JDK's built-in name map does not know .mkv or .wma, and it maps .avi to application/x-troff-msvideo. So an .mkv going to the TV gets the octet-stream fallback, and the scan, the DMR content responses and anything else probably relying on the same lookup also miss these files. I could install a wider map through `URLConnection.setFileNameMap`, but that changes the whole JVM, which the current scanning test already exploits by hooking it. I would rather route every MIME guess through one project helper that owns its extension table. In `n.a` that is `link.util.system.l.a`, whose name is unclear but is the shared lookup. The null fallback to octet-stream stays.

Because the scan no longer goes through the file name map, `showsScanningWhileAScanRuns` cannot stall it that way any more. It needs a folder large enough, 20000 empty .mp3 files, that the status call sees SCANNING. Tests should pin the scan count rising from 3 to 6 once f.mkv, g.avi and h.wma are added, while notes.txt and d.pdf stay out. They should pin "video/x-matroska" on the TV item and a Content-Type of video/x-msvideo when the DMR serves an .avi. I also want to check that a local file handed to the TV can be fetched from another address: after clearing the DMR IP, a raw GET from 127.0.0.2 on the content path should return 200 with the file's bytes.